The isPrimeFrom… helpers in ArrayMathUtils3 keep their result in a local called `pr`. That abbreviation is hard to read at a glance and does not match the fuller, descriptive local names being adopted in the neighbouring utility classes. I want each of these methods to use a clear, self-explanatory name for the flag it returns, so the one-line bodies read naturally and the class is consistent with the rest of the codebase. Nothing observable should change: every method must return exactly what it returns today for every int input.

Each isPrimeFrom… method in this class follows one template. It sets a boolean `pr` to whether n is at least the method's starting number, then loops i from that same number while i <= Math.sqrt(n), returning false right away if n % i == 0. Otherwise it returns `pr`. There are eight of them, starting at 54092, 65194, 23756, 63952, 63985, 18991, 74449 and 66714. They are all written on a single line, so the two letters `pr` carry the meaning of the return value alone.

The problem is readability, not behaviour. On a dense line, `pr` could mean many things, and the reader has to follow it from declaration to return to see it is the answer. The other utility classes changing alongside this one move the same way. `sr` becomes `limit`, `since` becomes `start`, `ra` becomes `prime`, and the parameter `seed` becomes `n`. Using `prime` here lines up with the `prime` that NumericUtils5 now uses for the same role, so a reader meeting the pattern in either class sees the same word.

I am keeping the change as a pure local rename. The code itself suggests other options. I could rewrite these into the multi-line early-return style ArrayNumberUtils uses, or fold them into one shared helper that takes the start value, since the eight bodies differ only in the constant. Either would touch call sites or control flow. That reaches well beyond what is asked, and it risks changing results in corner cases. The rename also leaves the method's actual check as it is. The name describes the flag's role as the return value, and the helper's semantics stay unchanged. The parameter is already `n`, so nothing else in the signatures needs adjusting.

Edge cases stay exactly as they are, and I want to be sure of that. For negative n, Math.sqrt returns NaN, the comparison with NaN is false, and the loop is skipped. The flag is false because n is below the start, so the result is false. For n below the start value, the flag is false, and the loop cannot find a divisor because any i it reaches exceeds n. For the larger starting points, the square root of any int stays below the start, so the loop body never runs and the result is simply the comparison. For the smaller ones, such as 18991 and 23756, the loop can run for large enough n, and the early return false still comes before the flag is read. None of this depends on the variable's name.

Because the new name must not collide with anything, I check each method body. `prime` is not a field or another local there, so there is no shadowing. The loop variable stays `i`. Since every method is rewritten by hand, I need to make sure both the declaration and the final return use the new name in all eight places, or the file will not compile. Other places that still use `pr` or similar abbreviations in this class probably deserve the same treatment, but that is separate work.

A test should fix the observable contract so the rename is provably neutral. For each method, a value one below its start returns false, the start itself returns true, a negative value returns false, and Integer.MAX_VALUE returns true unless it has a divisor in range. For the methods whose loop can run, such as isPrimeFrom18991, a product of the start value with itself (if it fits in an int) should return false, which shows the early exit still fires.